The event plumbing between the session and its dispatcher uses names that don't match what the events carry. The dispatch path for XML statistics is called "note". Training results are called "warning", code-quality data is called "text", and a lost connection is called "close". Anyone reading or debugging the dispatcher has to trace each call back to its session handler to learn what the event really is. I want the dispatcher's internal names to say what each event carries, consistent with the listener types and handler methods. Public listener registration and event behaviour must stay exactly as they are.

The dispatcher keeps one listener field per event type. Each dispatch method checks its field, posts a Runnable to the handler, and checks the field again before calling the listener. Four of these are misnamed. noteListener is a StringChunkListener, and the session fills it from the XML statistics handler, which decodes the result data with wireCharset and calls dispatchNote. warningListener is an AutoStringListener that receives training results through dispatchWarning from handleTrainingResult. textListener is a ResponseStringListener fed by handleCodeQualityData through dispatchText. closeListener is a ConnectionLostListener, and the session fires it through dispatchClose when a command result returns an error code other than NO_ERROR. The javadoc and inline comments repeat the wrong names: "Note text", "Warning text", "close event".

The session side already uses the right vocabulary. Its handlers are named handleTrainingResult and handleCodeQualityData, and its public methods are addConnectionLostListener, addAutoStringListener and so on. The mismatch sits only in the dispatcher's private fields and its package-private dispatch methods and setters. I'll rename each to match its meaning. The fields become xmlStatisticsListener, trainingResultListener, codeQualityListener and connectionLostListener. The dispatch methods and setters follow the same pattern, so dispatchXmlStatistics pairs with setXmlStatisticsListener, and so on. The doc parameters get new names too: the statistics payload becomes xml and the training payload becomes result.

Another option is to leave the dispatcher alone and add comments at each call site in the session. That keeps the misleading names in the one class whose only job is to route events. Renaming the public listener interfaces is also tempting, since StringChunkListener and AutoStringListener don't say much either. But those are user-facing types, and the task says registration must stay the same. I'll leave the interface names and the public add*Listener methods as they are and only rewire what they call.

Behaviour has to stay identical. Each method keeps its structure: the outer null check, handler.post, and the inner null check that guards against the listener being cleared before the Runnable runs. Payloads pass through untouched, and the comments still say so. The XML statistics string is handed over unchanged and null passes through. The code-quality XML is not parsed. A missing training-result listener still means the result is dropped. The connection-lost dispatch still happens before the keepAlive branch in the session's error path. The change is purely about names, so no ordering or threading changes. I also won't touch the other listener fields, such as progressListener, messageListener and byteListener. Some of them may have questionable names too, but they aren't part of this mapping, and I'd rather not widen the change without looking at how each is used.

Everything in the session that calls the old names has to move with it. That means the four add*Listener bodies that call setters, plus handleCodeQualityData, handleTrainingResult, the XML statistics handler and the error branch that dispatched close. Because these members are package-private, there may be other callers in the same package, such as tests or helper classes. I'll search for dispatchNote, dispatchWarning, dispatchText, dispatchClose and the old setters before I'm done. A leftover reference will fail to compile, which makes it easy to catch.

A test should check each pairing from the public side. Register a listener through each add*Listener method. Feed the session a result that triggers the matching handler, and assert that the right listener gets the right sender and payload once the handler runs. Check that null statistics XML arrives as null, and that a failed command result fires the connection-lost listener. A test that registers no listener and confirms nothing is posted would also guard the null-check path.